The recharge amount screen accepts sub-cent amounts such as 0.001. They pass the "greater than zero" check, but they amount to nothing once expressed in cents. Entering such a value should show the "please input a correct amount" toast, the same as zero or a negative amount.

Right now the input text is parsed into a BigDecimal `b`, and non-numeric text lands in the catch. Zero and negative values are rejected by comparing `b.doubleValue()` against 0.0, but that compares the raw, unrounded value. So 0.001 is strictly positive and slips through, even though it is not a meaningful charge in cents. The fix is to round to two decimal places with `setScale(2, ROUND_HALF_EVEN)` before the `<= 0.0` comparison. Rejecting any input with more than two decimals outright would be stricter and would change behavior for valid amounts like 1.005, so I'm not doing that.

For edge cases, 0.004 and 0.005 both round to 0.00 under half-even and get rejected, while 0.006 becomes 0.01 and passes. The comment above the check needs updating to say the check runs on the rounded value. The existing commerce test should gain a case that types "0.001", clicks the confirm view, and expects the "请输入正确的金额" toast.